Calls that write to the system log through WAVECORManager.updateSystemCOREntry pass the severity as a bare number such as 0, 3 or 6. This is spread across the request executors, the output listeners and the master service. A reader can't tell what level a message is logged at without knowing the mapping. The severity at every such call site should be stated by name, and what gets logged should not change.

In the SRF request executor, both catch blocks report at level 3. One handles BTSExceptionProcessorNotFound and logs the exception's message. The other handles any other Exception and logs its class and message. Neither rethrows. The same literal 3 appears in the administrative and queueable executors and in the attention-required and scheduler listeners. The master service uses 0 and 6, and it already calls WAVEDebug.debugMsg with WAVEDebug.DEBUG_LVL_INFORMATION right next to updateSystemCOREntry calls that pass 6. That suggests the two calls share one level scale. I can replace the numbers with the named WAVEDebug constants: 3 becomes DEBUG_LVL_ERROR, 0 becomes DEBUG_LVL_ALWAYS, and 6 becomes DEBUG_LVL_INFORMATION. The logged text and the control flow stay as they are. I could define local constants in each class or add named overloads to WAVECORManager, but reusing the existing WAVEDebug constants keeps one source of truth.

Each file that lacks it needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. The main risk is a wrong mapping. I still need to confirm in WAVEDebug that DEBUG_LVL_ERROR is 3, DEBUG_LVL_ALWAYS is 0 and DEBUG_LVL_INFORMATION is 6, so the emitted levels stay the same. A test should make the factory throw in each executor and check that the recorded entry's level and message match what they were before.